The dependency binding factories, including ServiceBindings in app.filtering, are hard to read and maintain. They implement an interface, call helpers and name a dispatcher and a unit value through short opaque identifiers like p_2, n_2.e, D_2.a, Q_2.b and E_2.a. Nobody can tell at a glance that a class is a two-argument function, that those calls are parameter null checks, or which dispatcher a module's scope runs on. The bindings should use the standard Kotlin and kotlinx.coroutines names, with the same behaviour, so the registration code is readable and matches the rest of the project.

ServiceBindings is one class that serves several registrations, picked by an int mode. Its two-argument entry point casts the first argument to ComponentContext and the second to FactoryDefinition. Each case null-checks both with labels such as "$this$bindProvider", "$this$bindSingleton", "$this$bindCondition", "params" and "it", then builds the instance. Mode 0 builds a FilteringManager from the mode and map at indexes 0 and 1 of the parameters. Mode 1 returns the container's context. Modes 2 and 5 build AppVersionCondition and TimeCondition. Mode 3 builds DefaultAssetsLoader, and the default builds ThemeColorsProvider. Mode 4 resolves a batch of dependencies with an empty FactoryDefinition and gives the module its own coroutine scope.

None of that logic is the problem. The problem is the vocabulary. The class implements p_2 with a method named p, the checks go through Cc.n_2.e, the unit value is E_2.a, and the scope comes from D_2.a(Q_2.b) typed as ce.f_2. Why these identifiers are so terse is unclear, but they are the Function2 interface and its invoke method, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CoroutineScopeKt.CoroutineScope over a dispatcher I take to be Dispatchers.getIO(). A reader should not have to hold that mapping in their head. The comment in case 4 that names "dispatcher Q_2.b" tells nobody anything.

I'm going with a straight rename to the canonical names rather than adding local wrappers or aliases. A wrapper would just be another name to learn, and the sibling binding classes are being moved onto the same kotlin and kotlinx.coroutines names in step. One of them, in app.ticketing.di, also moves from a local Intrinsics.checkParameterNotNull to checkNotNullParameter. I'll use fully qualified Intrinsics calls here, which keeps the import block small. I'll leave Cc.I_2 and J_2, the class-key factory used to build resolution keys, alone, because they aren't part of this cleanup. The null-check label strings and the order of checks stay exactly as they are, so the parameter label in any failure message a user might see is unchanged. I'll also update the case 4 comment so it names the IO dispatcher.

A few edge cases need care. Renaming p to invoke only works if whatever registers and calls these factories dispatches through the Function2 interface and not through a p method by name. I still need to check every call site that invokes p on these binding classes directly. The scope local in case 4 gets declared as kotlinx.coroutines.internal.ContextScope. I need to confirm that the declared type lines up with what CoroutineScope(...) actually returns from Java, or the file won't compile. The other bindings file declares CoroutineScope, which would be the safer type if it doesn't. The raw Function2 with @Override on invoke(Object, Object) should satisfy the erased interface method.

Beyond this file, the other binding and factory classes in the app.bindings and app.permissions packages get the same treatment. That means Function2 and invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CoroutineScope(Dispatchers.getIO()). Any explicit p( invocations elsewhere have to become invoke(.

For tests, I'd cover each mode of ServiceBindings through the Function2 interface. Mode 0 should return a FilteringManager built from parameters index 0 and 1. Modes 2, 3 and 5, and an unlisted mode hitting the default, should return AppVersionCondition, DefaultAssetsLoader, TimeCondition and ThemeColorsProvider respectively. Passing a null receiver or definition should still throw with the same parameter label as before. A container-backed test of mode 4 should confirm it still resolves its dependencies and that the module's scope uses the IO dispatcher.